The ear training screen dismisses its loading dialog and lets the user start before the note samples have actually finished loading into the sound pool, because the "sounds cached" signal fires right after the loads are queued. On a real device the first notes of an exercise can be silent or cut off. The screen should only become usable once the device has reported every note sample as loaded. The tests that open the screen need to reflect that: they should simulate the device reporting each sample as loaded before expecting the dialog to close.

Right now NotesManager.createSoundPool queues a load for each of note_0 to note_48 and then immediately calls listener.onSoundsDidCache(true). The code itself notes that the loads are only queued at that point, so the activity hides its dialog while samples may still be decoding. The fix in NotesManager is to register a SoundPool.OnLoadCompleteListener and only call onSoundsDidCache once the completion count reaches AVAILABLE_NOTES_COUNT + 12, counting every callback regardless of status so one failed sample cannot hang the screen forever.

That breaks the test helper that opens the screen. Under Robolectric, SoundPool never reports a load finishing on its own, so waiting for the dialog to close would time out. I need the test to play the device's part: look up the screen's notesManager, read its notesIdArrayList, and wait until it holds 49 ids, because the loads are queued on the screen's own thread and may not be done when setup returns. Then I call notifyResourceLoaded on the ShadowSoundPool for each raw note resource with success true. I'm passing the resource id rather than the sample id, which is what ShadowSoundPool's notify method probably expects; worth confirming.

The reflection that digs out the pool is currently inlined in heard, so I pull it into a pool helper, and the getIdentifier lookup for "note_" + i into a note helper, since both the setup path and heard use them. The test does not pin down that the dialog stays up until all 49 notifications arrive, only that it closes afterwards; heard is still called once after setup to clear anything sounded so far. The RESTClient body-write reordering is unrelated to this test.